The add-passenger screen no longer compiles against the shared green button include: the button inside it is now exposed on the binding under a different field name. The save button's label and click handling must keep working, as on the other screens sharing that include.

In AddPassengerActivity, initViews sets the text of binding.viewButtonGreen.button to "保存", and bindListeners attaches saveClickListener to that same field. Data binding probably derives that field name from the view id inside the shared green button layout. Since that id is being renamed, the generated binding class will expose buttonGreen instead of button, and both references here stop resolving.

I could keep the old id to avoid touching callers. But every screen that includes this layout, such as CooperationActivity, the passenger list adapter, the address fragment and both login fragments, is moving to the new name together, so this activity should follow. The fix is only the two field accesses. The label, the listener and the credential picker setup stay as they are. A quick check should confirm that the build succeeds, that the button still reads "保存", and that tapping it still runs the save path.